Several views look up their child views and view tags through a nested `ViewIds` class on the app's `R` class. Some files import it as `com.yy.leopard.R.ViewIds`, others write `R.ViewIds.…`. That class does not fit the standard Android resource layout, where view ids live under `R.id`. Code written this way is confusing to read, and it breaks whenever the resources are generated the normal way. Every view-id reference should go through the standard id class, and the behaviour of the favor card swiping, emoticon panels, chat QA items and admin notices should not change.

At the moment the favor card adapter's `getView` path looks everything up through `ViewIds`. It reads and writes the cached holder tag with `getTag`/`setTag(ViewIds.swipe_vh, …)`, and its `findViewById` calls for the nickname, age, operate text, icon, star bar, grade cover, bottom card, VIP badge, transparent swipe overlay and selection views all use `ViewIds` constants. The same is true of the inner lookups on the grade cover, `favor_grade_cover_layout` and `favor_grade_cover_text`. The class is brought in with a dedicated `import com.yy.leopard.R.ViewIds`. This is not the id class the Android tooling normally emits for `@+id/` declarations, so the lookups depend on an unusual nested class whose origin is unclear.

The fix is to point every reference at `R.id` with the same member names. I am not going to add a local alias or a new holder of constants. That would just move the nonstandard layer somewhere else. `R.id` is what layouts and view binding already agree on, and the adapter already imports `com.yy.leopard.R`. Once the last use goes, the `ViewIds` import has to be deleted. If it stays, the file won't compile when the nested class no longer exists.

The `swipe_vh` tag needs care. It is used as a key for `View.setTag(int, Object)`, and Android requires that key to be a resource id from the application package. It only works if an `id` named `swipe_vh` is declared in resources, probably in an ids XML file. I need to confirm that this declaration exists, and that each looked-up name (`tv_nick_name`, `rating_star_nar`, `iv_isvip`, `view_swipe_transparent`, and the rest) resolves under `R.id`. If any of them is missing from the layouts, compilation will fail, and that is better than a silent null at runtime. The names stay spelled exactly as they are, including the odd `rating_star_nar`, so they keep matching the layout XML.

Behaviour should stay the same. The tag being null still decides whether a new `ViewHolder` is created or the cached one is reused. The `currentI` increment that runs before the stars are drawn, the lazy creation of `RatefeedbackBean`, and the rule that an empty feedback string keeps the layout's default text all stay as they are. Only the constant being dereferenced changes.

Other places use the same pattern and need the same edit: the emoticon panel and its grid adapter, the fast-QA chat item holder, which writes `R.ViewIds.…` inline with no import, and the admin notice adapter. There are probably more callers in the project. I should search for every `ViewIds` occurrence, both imports and qualified uses, so nothing is left referencing the old class. After that the `ViewIds` definition itself can go, but whether anything still generates or depends on it needs a look.

For verification, a build is the main check, because every wrong name fails at compile time. Beyond that, a UI or instrumentation test on the favor card stack should confirm three things. Binding a card fills in the nickname and age. A recycled card view reuses the holder stored under `swipe_vh`. The grade cover shows the stars and the feedback text on first display and is hidden on a rebind. Quick checks that the emoticon pager draws one dot per page and that the QA "more" toggle still works would cover the sibling files.